In LiveResultCallback, the loop that reads the live results response holds each entry in a variable called `gateways`. Each entry is one site record (app name, site name, site URL), so the plural, unrelated name misleads readers. It should be named for what it holds, with no change in behavior.

When the response `Code` is 200, the callback walks the `data` array. For each index it takes a JSONObject, reads `appname`, `sitename` and `siteurl` from it, and adds a `LiveResultItem` to `activity.liveResults`. The local that holds each object is called `gateways`. That is plural even though it holds one object, and it names a concept that has nothing to do with these fields. It is probably left over from copying similar parsing code, and it makes the loop harder to read than it should be.

I'll rename it to `site`, because every field read from it describes a site. Other names like `item` or `entry` would work, but they are vaguer and `item` could be confused with `LiveResultItem`. This is a local rename in one loop only. The JSON keys, the error branch and the list updates stay exactly as they are, and nothing outside this method refers to the variable. No new test is needed beyond the existing behavior: a 200 response should still fill `liveResults` with the same three values per entry.